The confirmation status bottom sheet imports its generated navigation args class under a shorter alias, which makes the type harder to find, search for and match against the navigation graph. The code should refer to the args class by its real generated name, with no change in behaviour.

Right now `RenreZoConfirmationStatusDialogFragment` imports `RenreZoConfirmationStatusDialogFragmentArgs` under the alias `RenreZoConfirmationArgs`. It uses that alias both as the declared type of `navArgs` and as the type argument to the `navArgs` delegate. An alias like this hides the generated name. Someone searching for the Safe Args class, or reading the nav graph, will find it here only on the import line, and the shorter name suggests a separate type that does not exist. I want the plain import and the full class name in both places.

This is a rename with no effect on runtime: the delegate still resolves the same generated class and reads the product id lazily as before. The explicit type on the property becomes long. I could drop it and let the delegate infer it, but I'll keep the annotation to match the current style. It is probably worth checking whether other files use the same alias so the naming stays consistent. No new tests are needed beyond making sure the module still compiles.